The test peer client for the IM server sends and matches command IDs as bare integers: 2 for auth token, 4099 for get nonce, 4097 for login, 69633 and 73729 for 1:1 and group chat, and -65537 for the arrived-message push. Nobody can tell what these numbers mean without looking them up. If the protocol renumbers a command, the client breaks silently. The client should take each command ID from the protocol's own definitions, so it reads clearly and stays in step with the server. Its behaviour should not change.

Today `ImPeer` builds every request around a hard-coded integer. `login` calls `a.call(2, ...)` on the auth socket with an `AuthTokenRequest`. It then calls `p.call(4099, ...)` for the nonce and `p.call(4097, ...)` for login on the access socket. `chat` sends 73729 when `ImServer.isGroup(ctype)` is true and 69633 otherwise. `nextMessage` polls `pushes` and only parses a body as a `ChatMsgArrivedNotification` when `getCmdId()` equals -65537. Nothing ties those numbers to the messages they go with. The negative push ID in particular looks like a typo to anyone reading it.

The root problem is duplication. The command IDs already live in the protocol definitions, and the generated classes `AuthMethodProto`, `AccessMethodProto` and `MsgMethodProto` probably each expose a `CmdID` enum. This client keeps its own copy of the values. I plan to use the generated `_VALUE` int constants, such as `AuthMethodProto.CmdID.CmdID_AuthToken_VALUE`. `call`, `send` and `getCmdId()` all work with plain ints, so those constants fit without `getNumber()` calls or enum lookups. An alternative is a set of private static finals in this class. That would only move the magic numbers to a new spot and still drift from the proto, so I won't do it.

Each constant comes from the proto class that owns its request type. Auth token belongs to `AuthMethodProto`, nonce and login to `AccessMethodProto`, and chat, multi-chat and arrived-message to `MsgMethodProto`. Before switching, I need to check that each enum's value really matches the old literal: 2, 4099, 4097, 69633, 73729 and -65537. If any differ, the refactor would change the wire behaviour rather than just tidy names. The -65537 case needs the closest look. Proto enums allow negative values, and the equality test against `getCmdId()` must still match exactly.

No other logic changes. Tenant ID 20000, the HMAC response code, crypto 0, the `ANDROID_VALUE` platform and the 15-second poll timeout all stay as they are. A few calls get longer, so I'll rewrap them, but argument order and builder chains stay the same.

Tests should cover the full round trip against a running server. `login` should succeed through both the auth and access steps, including the nonce exchange. A 1:1 `chat` and a group `chat` should each arrive at the other peer, where `nextMessage` returns a non-null notification. That last check is what catches a wrong push command ID, because a mismatch would only show up as a timeout returning nothing.